In the FAQs screen, the list is loaded 200 ms after the view is created. If the user leaves before that, the delayed load still runs against a view that is already torn down, and this can crash or leak the fragment. Leaving the screen should cancel any load that has not yet run. Several sibling list fragments show the same pattern and should behave the same way.

Right now onCreateView in FaqsFragment posts a Runnable that calls loadFaqs() using a throwaway new Handler() with postDelayed and a 200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed within that window, the Runnable still fires and touches faqsList and the other views after the fragment's view is gone. The pending message also holds the fragment in memory until it runs.

I'll keep the Handler in a field and clear all of its pending callbacks in onDestroyView before calling super. I'll guard against the field being null. Cancelling in onDestroyView, not onDestroy, matches the view lifecycle, so a back-stack transition also cancels the post. A test should destroy the view before 200 ms and check that loadFaqs never runs. The same fix belongs in the incidents, policies and pending-payments fragments.